The staff home screen's tests check that the device gets registered with the backend, but they never check that the device's push token is stored with it. Without a token in the device row, the backend can't send notifications to staff phones, and a regression there would go unnoticed. Robolectric has no Play services, so tests should simulate a device that does get an installation id and FCM token. The tests should then confirm that the app itself posts that token. The drawer's "About us" entry also has no test yet: it should open the about screen and show the app name and version.

Right now the main-activity test `registersTheDeviceAndShowsTheHomeSlider` signs in as staff and waits for a `devices` row for user 1. It checks only that the version string starts with "App Version : 1.0 Device : ", then moves on to the slider. The row's `token` field goes unchecked, so nothing covers the part that matters for pushes. Under Robolectric, FirebaseInstanceId has no Play services behind it, so I'm adding a shadow, registered in robolectric.properties. Its `getInstanceId()` succeeds with a random 22-character installation id, and its token is "fcm-" plus that id. The test can then read `ShadowFirebaseInstanceId.id()` and assert that the stored token equals "fcm-" + id. I chose that over hard-coding a token in the test because the value comes from the app's own listener path, not a test shortcut. A `@Resetter` clears the id so each test gets a fresh installation.

The same shadow serves the member dashboard test, and a FirebaseMessaging shadow records topic subscriptions there. In this file I only need the instance-id shadow. The assertion sits after the existing wait for the device row. The token probably arrives in the same post as the version, but if it were sent separately this check could race. I'll watch for flakiness there and wait on the token specifically if needed.

For the drawer, I'll call `onNavigationItemSelected` with a `RoboMenuItem` for `R.id.nav_aboutus` and take the next started intent. The test asserts that the intent targets `AboutUs`. It then builds that activity from the intent and checks two text views. `tv_about_appname` should equal `R.string.app_name`, and `tv_about_version` should equal `about_version` formatted with "1.0". Formatting through the resource rather than comparing literal text keeps the test independent of wording. The test name also changes to say the token is registered.